The stub server used by the user page tests answers order-count requests from its own hand-written table, separate from the orders it actually serves. The counts shown on the user page can therefore disagree with the order lists the same stub returns. The counts should instead come from the stored orders, so that adding an order in a test is reflected in the counts.

Today `userPageShowsTheUserAndOrderCountsAndFiltersOpenTheirOrders` relies on a fixed `shopOrderCounts` entry for user "1". The page first shows "5" and "2". To test that the counts are fetched again after returning from the orders screen, the test edits `FilterType3` to 7, waits for "7", then puts it back to 2. Those numbers have nothing to do with Alice's entries under `orders`, so the test never shows that the counts match her real orders. I want the stub to compute each filter's count from the stored `orders` list for that user, and I will drop the separate counts table. That change is in the stub server and its fixture data. It also needs a check that each filter type maps to the same status rule the order-list filtering already uses, so both stay consistent.

The test then follows the data. With Alice's current orders, the page should show "2" and "1". To force a refetch, I append a copy of her second stored order with id "o3" and expect a count of "3". The test no longer restores anything afterward, so I still need to confirm the extra order does not break the later "All orders" steps in this test. I also need to check that the store is reset between tests.